The troubleshoot fragment injector can't be built with its providers: it holds Provider fields for the EmbraceManager and the AnalyticsTracker but has no way to receive them. Its config setter also writes to a fragment field named deviceManager, which no longer matches the fragment. Injection into TroubleshootFragment should work again.

Right now TroubleshootFragmentMembersInjector declares configProvider and trackerProvider but never assigns them. Whoever builds this injector, probably the new hand-written component that lists every activity, fragment and view model, has no way to pass them in. The static setConfig also assigns the EmbraceManager to instance.deviceManager. The field that now holds it on the fragment is embraceManager, so I'll point the setter there. The fragment declaration still needs a look to confirm that name.

I'll add a constructor that takes both providers in the same order as the fields and just stores them. That matches how the other injectors are being fixed, for example Settings, Plan and About, so the component can wire them all the same way. A setter-based approach would leave half-built injectors around. A test should build the injector with stub providers, call injectMembers on a TroubleshootFragment, and check that embraceManager and the tracker field come back non-null and are the provided instances.